Nearly every Robolectric test class here keeps its own private copy of a helper that reads a TextView's text by id, and some also keep an overload for a whole Activity. Testers want one shared helper that every test uses, so the copies stop drifting apart.

Right now FriendsInviteTest, GiftPacksTest, InformationTest, MessageCenterTest, TaskCenterTest, GameCentreTest, ShopTabTest, MeTabTest, SettingsTest, ShopDetailTest and ProfileTest each declare a static text(View, int) that casts findViewById to TextView and calls getText().toString(). ShopDetailTest and ProfileTest also have a text(Activity, int) overload that goes through the window's decor view. Every test already shares the AppDriver rule, and AppDriver already offers static helpers like await, toast and nextScreen. So the helper belongs there, and each test statically imports AppDriver.text. A base test class would be the other choice, but the tests don't share one.

AppDriver needs both overloads, because at least ShopDetailTest and ProfileTest call the Activity form. ShopDetailTest's copies were package-private, so other tests in the same package may have called them directly, and that still needs a look. Where a TextView import is now unused I drop it, but I keep it in files that still cast with it. No behaviour changes, so the existing tests compiling and passing is the check that matters.